When the hazard test screen's state comes back from a parcel, it does not match what the rest of the app expects. A missing result id should come back as an empty string, which starts a new result, rather than null. A tap's score and time must not swap places, so a restored test reports the same result it recorded.

Right now `createFromParcel` for kind 0 decodes the stored test JSON with `ParcelSerializers.misaTo` and hands the raw, possibly null `readString()` to `MisaToScreenParameters` as the result id. The view model treats an empty result id as "start a new result" and falls back to `MisaToScreenParameters(null, "")`, so the id should be non-null. I'll map null to empty with `orEmpty()`. I'll also decode through `ParamsSerializerHolder.INSTANCE.paramsType`, which wraps HazardPerceptionTest's serializer, so that one serializer describes the test. A null or empty test string still gives a null test, with no decode attempt.

For the other kind, the parcel order stays first int, long, second int. `TapResult`'s constructor is moving to hazard number, time, score, and the evaluation caller is being updated to match. The call here therefore has to become `TapResult(first, time, second)`. If it stays as it is, score and time swap. The writer side probably already writes in that order, but it still needs a look. A round-trip test should pin down distinct score and time values, a null test, and a null result id coming back as "".